Column layouts in ComposeLambda6 get their horizontal alignment from an unclear reference, b15.O. A reader cannot tell what alignment is meant. The code should name the standard Compose alignment directly so the layout intent reads clearly and matches the other composables.

In ComposeLambda6 there are two places that build a column measure policy with ColumnMeasures.policy(arrangementTop, b15.O, composer, 0). The second argument is the horizontal alignment, but b15.O says nothing about which alignment it is. The neighbouring files use the same field in the same role. There it goes next to Arrangement.Top or SpaceBetween in a column policy and is being named Alignment.Start, so I read b15.O as the start alignment. I'll replace both uses with Alignment.Start and import androidx.compose.ui.Alignment.

I won't add a local alias for the alignment. The direct reference is clearer, and it matches how the other files now refer to b15.M, b15.L, b15.e and b15.w, which become CenterVertically, Top, TopStart and Center. Everything else in these calls stays as it is: arrangementTop, the composer and the 0 flags. Other files that still use b15 probably need the same treatment. A layout test should check that column children still sit at the start edge in both branches.